The subdistrict info screen in PSUserInfoFragment crashes when the server sends a coverage value that is not a number. A non-numeric coverage should not break the page. It should appear as it came, and a numeric value should still show as a two-decimal percentage.

Right now the coverage string from subdistrictinfo.getCoverage() goes through Double.parseDouble when it is not null. The result is multiplied by 100 and formatted with "%.2f" plus a percent sign. Any value parseDouble rejects, such as an empty string or free text, throws NumberFormatException. Nothing around it catches that, so the whole render of the user info fails.

I'll catch NumberFormatException around that conversion. Because the exception fires before the assignment, coverage keeps its raw server value and gets displayed unchanged. That is the behaviour I want, so no fallback assignment is needed. Forcing an empty string or a placeholder would hide data the user might still make sense of. Null still becomes "". A test should check that a numeric string like "0.5" formats to "50.00%", that null gives "", and that a non-numeric or empty coverage shows verbatim without crashing. The household and prospect fields use the same null-to-empty pattern nearby and need no change.